The task dispatcher runnable (DispatchTask) no longer builds against the real AndroidX and Guava libraries. Many of its action branches call static helpers on CameraX, Media3, Room, Fragment strict-mode and LocationManagerCompat classes. Those helpers have unclear single-letter names and are probably not public API. The camera-provider branch also expects a project-local future type instead of the future that CameraX actually returns. The dispatcher should compile against the published libraries and keep the app-level actions it serves: question selection, blood-scan camera binding, video recording and the rest. Those actions must behave exactly as before.

Today `DispatchTask.run` switches on `action` and casts `target` and `arg` unchecked. Only some branches do app work. Action 1 forwards a selection to a `QuestionViewHolder` listener. Action 5 binds the camera for a `BloodScanFragment`, 14 drives a `VideoRecorder`, and there are 4 and 27, among others. The remaining branches are 0, 2, 3, 8 through 13, and 15 through 26. Each one just forwards into a static on a library class, such as `Camera2CameraControlImpl.c`, `Preview.b`, `TakePictureRequest.a`, `TransactionExecutor.a`, `FragmentStrictMode.b` or `PlayerView.a`. What those methods are meant to do is unclear from their names. They are probably not part of any library's public surface, so the file cannot compile against real artifacts. It also drags in internal packages such as `androidx.camera.core.impl` and `androidx.camera.camera2.internal`.

The fix I want is to drop those branches outright, not to rewrite each one against public API. None of them carries app logic: they pass a library object to a library helper. Any real need behind them, like binding a preview or analysing frames, belongs with the code that owns the camera or player. It should go through the normal builders and listeners, as the new pulse camera view model does with `ProcessCameraProvider.getInstance`, `Preview.Builder` and `ImageAnalysis.Builder`. Keeping the action numbers and adapting them would keep a lookup table with no callers that make sense.

Action 5 is the one branch that stays but has to change shape. It currently casts `arg` to `CameraProviderFuture`. CameraX hands back a Guava `com.google.common.util.concurrent.ListenableFuture`, so I cast to `ListenableFuture<*>?`, and the provider result stays a `ProcessCameraProvider`. The existing comment still holds. A null future throws inside the try and is swallowed like any provider or binding failure, which leaves the fragment unbound with no error raised. I'm not changing that here.

The doc comment says any action outside 0 to 28 falls through to the last branch. Once the numbering has gaps, that is wrong. Any unlisted action, including the removed ones, now lands in the last branch. So I need to search the project for anyone still constructing `DispatchTask` with 0, 2, 3, 8–13 or 15–26. Such a caller would silently run the fallback branch with the wrong types and most likely throw `ClassCastException`. Callers using a `CameraProviderFuture` for action 5 should already be passing the CameraX future, but that needs a check. After the cleanup the unused imports go too: `Bitmap`, `Location`, the CameraX internals, `CallbackToFutureAdapter`, `Consumer`, strict mode, `PlayerView` and `TransactionExecutor`.

The sibling dispatcher `DispatchRunnable` needs the same treatment. It moves to Guava's `ListenableFuture` and to kotlinx `GlobalScope`/`launch`, sheds its own internal camera, media and MediaPipe imports, and drops the "0 to 28" wording. The `dispatch2` dispatcher is being trimmed the same way. The project-local `concurrent` future types may then have no users left, which is worth checking.

Tests should pin down the retained behaviour. Action 1 calls `listener.onSelected` with the integer argument. Action 5 with a completed `ListenableFuture` of a provider tries to bind, and with a null future it returns without throwing. Action 14 still invokes its completion callback when recording fails or is skipped. An unknown action reaches the last branch, so the test should show that branch's behaviour for a removed number such as 2. The build itself is the main check: the file must compile with only public AndroidX, Guava and app types on the classpath.